The shape selection tracker in the spreadsheet editor is out of step with the editor APIs it relies on. Other parts of the editor now reach the sheet being edited, set a tracker's target and close the editor's popup UI in a different way, so this class is left behind. Bring it in line so that it builds again and works as before. Tapping a shape should still select it, and tapping empty space should still clear it. Tapping a selected text-capable shape should start text editing. Moves should stay clamped to the visible sheet, and the angle/size hint box should be placed inside the board.

Today this tracker overrides the base tracker's setTargetRange. It uses that name in setTarget, in both tap handlers and in the path that quietly applies a range without selection events. Around its own call it fires "actionStart" and "actionEnd" events, and it sets fireSelectionEvents on or off to match. To get the sheet pane it calls getSheetView() on the editor book view. It decides whether a tapped shape can take text with SelectionUtils.canEditText, and it calls dismissUi() on the editor UI manager at the end of a gesture. The neighbouring actions have moved away from these entry points: SheetProtectAction, ToggleMultiSelectAction and HyperlinkDeleteAction now get the pane with getActivePane(). So the remaining old calls here are the gap.

The base tracker's setter is now setTargetShapes. Since this class marks its override final and annotates it with @Override, I have to rename the override, not add a new method beside it. An overload would quietly stop overriding, and base-class code that sets the target would skip the action events and the AutoShape check. Every internal caller follows the rename: setTarget's cast-and-forward, the null clears on tap-up or tap on empty space, and the one-shape ShapeRange built for a fresh hit. The non-event path that sets fireSelectionEvents to false must keep calling super.setTargetShapes. If it went through this class's own override, it would turn the flag back on and fire a second pair of action events.

For the pane, I switch getSheetView() to getActivePane() in computeDelta (the clamp during a move, mode 1) and in the two places that size the hint box: the sheet width less the row header width, and the board height. getActivePane() returns the pane that now has focus, so on a frozen or split sheet the clamp and box bounds will follow the pane the user is touching. That matches what the other actions now expect. This is probably the intended behaviour, but it is worth checking against a frozen sheet.

The text-edit check becomes ShapeUtil.canHaveText(hitShape.getShapeType()). This check now depends only on the shape type. If the old helper also looked at something beyond type, such as a locked or grouped state, that case changes and needs a look. The popup close becomes a hide() on the UI manager's popup controller field. That field's name, spopupController, is unclear, and I should confirm it is reachable from here and does the same job dismissUi() did. In particular, it needs to close the angle hint that angleText feeds.

The rest of the class keeps its shape. Both a tap on empty space and a long press on empty space still clear the target and reset the mode to 0. The ACTION_UP guard on the tap path stays, and so does the getTarget() != null guard on the long-press path. The AutoShape check after the override's super call still handles a null target first. Other implementers or callers of the old setter name outside this file probably need the same rename. The compiler will find them.

A test should pin down four things. First, selecting a shape through setTarget fires exactly one actionStart/actionEnd pair and leaves fireSelectionEvents true. Second, the silent path fires its pair without selection events. Third, tapping empty space clears the selection and resets the mode. Fourth, tapping a selected text-capable shape triggers the edit-text action while a line does not. A move test near the sheet edge should check that the clamp uses the active pane's size.